When I save the sedentary-reminder settings and the watch answers with a failure or an incomplete reply, the loading dialog never goes away. I see the failure toast, but the spinner stays over the screen. The dialog should close whenever the watch answers, whether it succeeded or not, so the user can retry or leave the screen.

Tapping btnSave calls showLoadingDialog and sends the switch state and mInterval to the watch. The callback first returns early if isFinishing. It then checks whether sedentaryCallback is null or has fewer than 3 elements and, if so, shows the fail_setup2 toast. hideLoadingDialog is only called deep in the success branch, after SharedPreferencesUtils stores the status, just before the successful_save toast. So every failure path leaves the dialog up. The comment at the click listener even says the dialog is hidden only on success.

I could add hideLoadingDialog to each failure branch. That is easy to miss when new branches are added, and there may be more failure paths further down the callback than the one I know of. Calling it once, straight after the isFinishing check, covers every outcome. The finishing case still returns before touching the dialog, which seems acceptable because the activity is going away anyway. I will update the click-listener comment to match. A test should send a null or short callback list and check that the dialog is dismissed and the failure toast appears. It should also check that a successful reply still dismisses the dialog and saves the preference.